Several identifiers across the member-related activities are misspelled or misleading. Examples are the click handler onCLickMyPoints, the parameter titletRes, a counter called textCount that is really a test index, and a picker for card numbers named as if it held phones. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In MemberActivity the points click handler is spelled onCLickMyPoints, the same as in HomeActivity. setItemField takes a parameter called titletRes. The counter that testMember uses to step through testMemberInfo is named textCount, but it is an index into that list. The Facebook login call passes MemberActivity.this even though it runs directly in an activity method, so plain this does the same thing. Elsewhere, TicketTransferActivity names its card-number picker commonPhonePickerLayout, and its send handler starts with a capital letter. Other files use names such as mMember for a local and point for a plus/minus sign. None of this is a bug, but it makes the code misleading.

I'll rename each of these in place and leave the logic alone. The trap is that @OnClick handlers are wired through ButterKnife bindings, which look up methods by name. So the MemberActivity_ViewBinding and HomeActivity_ViewBinding references to onCLickMyPoints must become onClickMyPoints too, or the build breaks. The other bindings probably need a look for OnClickSend in the same way. Private fields and locals need no outside changes. A check only has to confirm that the project compiles and that the points and send taps still fire their handlers.